The selection's mode flag is named "inverted", but it is true at the start and true means the inside of the shape is kept. The name says the opposite of what it does, which confuses anyone reading the selection, drawing or native-call code. Rename it so it matches its behavior. Nothing the user sees should change.

In Selection, the boolean `inverted` starts true. When it is true, `contains` returns whether the point is inside the shape's region. When it is false, it returns points outside the shape but within `rect`. `draw` outlines `rect` only when the flag is false. The field comment already explains that true keeps the inside. So the flag really means "keep inside", and the name `inverted` contradicts that. Reading `inverted ? inside : ...` looks like a bug even though it is not one. Flipping the flag's sense would mean negating every use and the value passed to native code, which is riskier than renaming. So I rename it to `keepInside` and `setInverted` to `setKeepInside`, and keep every condition and value exactly as it is.

QuickAction holds a matching field and calls the setter from `toggleInvert`, so it has to change with this. Its local `inv` passed to `procQckEraseBySelect` and `setQuickSelect` should keep the 1/0 mapping, and the comment about resetting the rect when keeping the outside needs rewording. The method name `toggleInvert` and the bounds comment can stay. A test should pin down that `contains` and the native argument behave the same as before for both flag states.